The top-level enforcement maps that hold the app-restriction and enterprise-enforcement savers (AppRestrictionsLong, AppRestrictionsBoolean and the EnterpriseEnforcements maps) are public. Other modules can reach and depend on these internal lookup tables. Restrict them to this module so they are no longer part of the public API.</restriction>

Today AppRestrictionsLong and AppRestrictionsBoolean are public top-level vals marked @JvmField. Each maps an Enforcement to a RestrictionSaver object that stores the value, and the Boolean map falls back to the enforcement's defaultValue when a restriction is missing. The enterprise maps follow the same pattern. Because they are public, any consumer of the module can read or rely on them, even though they are implementation detail for the savers.

I will switch each declaration to internal and keep @JvmField and the map contents as they are, so callers inside the module keep the same field access. Wrapping the maps behind accessor functions would be a bigger change with no benefit. Callers outside the module probably need a look: they either have to move to a public entry point or be updated with the other changed files. The check is that the module still compiles with its in-module Kotlin and Java users unchanged, and that no public signature still exposes these maps.